The observer comparator field in Observable is named `comparator2`, which hints at a second comparator that does not exist and confuses readers of the observer-sorting code. It should carry a plain, accurate name, with no change in how observers are ordered.

Observable keeps a single `Comparator<ConfigurationObserver>` field, initialized with a `ConfigurationObserverComparator`, and uses it when it sorts `observers` with `Collections.sort` before logging the observer order at `JeusMessage_CFG._1100_LEVEL`. The field is called `comparator2`, which is unclear: nothing suggests a first comparator or a fallback, so the suffix only invites the question of where the other one is. I want to rename it to `comparator`, which says exactly what it is.

This is a private field, so a rename touches only this class. I update the declaration and the one sort call I know about, then search the class for any other uses of `comparator2` so none are left behind. The initializer and the sort call stay the same, so ordering and logging behave as before. The compiler will catch anything missed. No new test is needed beyond the existing ones still passing with the same observer order.